In HairBacteriaMessageHandler.handleMessage, the local that holds the file name taken from the message bundle is called mRstr. The name looks like a member field and says nothing about what it holds. It should be renamed so the what == 4 branch reads clearly, with no change in behavior.

In handleMessage, when msg.what is 4, the code reads the "filename" string from the message data into a local named mRstr. It logs that value and appends it to owner.savePath with a slash to build srcpath, which it then logs as well. The "m" prefix is the usual marker for a member field, and "Rstr" is unclear. So anyone reading has to trace the assignment to learn that this is just a local file name.

I'll rename it to fileName at the declaration and at all three uses: the assignment, the log call and the path build. The local stays declared at the top of the method. I'm not moving it into the branch, so the edit stays a pure rename. The log tags, message text and path format all stay the same. The variable is local, so nothing else in the project refers to it. A test would only need to confirm that a what == 4 message still produces the same srcpath and log output as before.